The public methods in DeviceManager name their ResultCallback parameter inconsistently: handle, handler, h, ct. Callers reading signatures or IDE hints can't tell at a glance that these are all the same kind of completion callback. A couple of other parameter names mislead too. setMicStatus calls its device argument micId, and bindAccount2 calls its account-type argument phone even though it takes any AccountTypeEnum. I want these names made uniform and accurate across the class, along with the comments that mention them. Behaviour and signatures' types must stay exactly as they are.

DeviceManager wraps several SDK managers (deviceOperationManager, iotManager, ptzManager, groupManager, messageEventManager and the user info manager) and adapts their typed callbacks to our own ResultCallback, invoking onResult with a code, an id slot and a data slot. The adapter pattern is the same everywhere, but the parameter carrying ResultCallback is called handle in fetchLiveSnapshot, deleteAllEvents, deletePtzPreset and the inner uploadLog, handler in setIrMode, setStateLampSwitch and setMicStatus, ct in getPtzStatus and awakeLowPowerDevice, and just h in the group, account and preset methods. There is no semantic difference between them.

The fix is a pure rename. I'll call every one of them callback, which matches the type name and the wording the Javadoc already uses ("callback may be null"). I considered keeping handler as the common name since it appears more than once, but callback reads more naturally next to ResultCallback and the SDK's own IResultCallback. While I'm in these signatures I'll also correct two misleading names. setMicStatus takes micId but passes it as the device id to setDeviceMicStatus, so deviceId fits the rest of the class. bindAccount2 names its AccountTypeEnum parameter phone, while its sibling bindAccount already calls the same thing type. Renaming it to type makes the delegation read consistently.

Java parameter names aren't part of the binary or source contract for callers, so call sites elsewhere in the project keep compiling unchanged. The one thing I must watch is capture inside the anonymous classes. Each inner onSuccess/onError refers to the outer parameter by name, so every reference in the body has to move with the rename. I also need to confirm no anonymous class already declares a field or local called callback that would shadow the parameter. The SDK callback interfaces use onSuccess/onError with parameters like errorCode, status, imgData, groupId and userId, so there is no collision there. The inner uploadLog in the anonymous class around line 603 has its own parameter list, and renaming it there is local to that method. deletePtzPreset passes the callback into PresetDeleteCallback's constructor, and only the argument name changes there.

Comments need to follow. The deleteAllEvents comment says "handle must be non-null", which should now say callback. The other Javadoc blocks already speak of "the callback" or of the id/data slots, so they stay accurate. The null-check behaviour stays exactly as it is. Methods that guard with null != ... still guard, and those that don't (fetchLiveSnapshot, inviteUserToGroup, removeUserFromGroup, createGroup, deleteAllEvents, bindAccount2) still call unconditionally. I'm not changing which values go into the code, id and data slots either. For example, setStateLampSwitch still reports an empty data slot on error while setIrMode reports errorCode, and getPtzStatus still reports 0 on error.

I'll review each method body after renaming to make sure no stray old identifier remains. A leftover h or ct would simply fail to compile, so the compiler catches the risky case. The subtler risk is accidentally swapping arguments in bindAccount2, where the account type must still be passed second to bindAccount, before the true flag and verifyCode.

Tests should pin down that behaviour is unchanged. For a representative method of each style, such as setIrMode with a null callback, getPtzStatus on error and awakeLowPowerDevice on success, a fake SDK callback triggers onSuccess/onError and the test asserts the exact code, id and data passed to onResult. It also checks that null callbacks in the guarded methods don't throw. For bindAccount, the test verifies the AccountTypeEnum reaches the user info manager unchanged.